The basketball odds detail test only counts the six rows in the odds list. It never checks the layout, so a row can stack a change's odds above its time, or show them apart, and still pass. I want the test to pin down that each change's odds value and its update time sit side by side in one line, on the screen size the analysis uses.

Right now the test opens the odds detail, checks that the second bookmaker's name appears and that oddsDetailListView has six entries, then touches 返回. Nothing checks how a row is laid out. The test also runs at Robolectric's default screen size, so any layout check would depend on that default. I'll give the class the same w360dp-h780dp qualifiers that LqExplainActivityTest uses, so the detail is measured the way it is when opened from the analysis.

In the first visible child I'll take the window locations of current_sheng_cent and lastUpdateTime. I'll assert that the value lies to the left of the time and that their vertical positions differ by less than 8 pixels. Comparing tops exactly would be brittle because text sizes differ. The small tolerance still catches a stacked layout. This needs getChildAt(0) to exist, which means the list has been laid out. That should hold once the adapter reports six rows, but it's worth confirming.